The win-sound checks for the five-cell lines refer to two sound handles by bare numbers, soundId6 and soundId7. Every other win sound already has a descriptive name, such as soundBabaLong and soundFarikLong. With the numbered names, a reader cannot tell which clip a kiwi or seven pattern plays without tracing where the ids are loaded. The comments that mention these ids do not say what the sounds are either. I want these two handles named after the clips they play, consistently everywhere they are used, with no change to which sound any pattern triggers.

In FiveReelMatchSoundTask, each five-cell arrangement of star plus one other symbol is checked by a long if-condition over cellId1, cellId5, cellId9, cellId11 and cellId13. Each match calls game.soundPool.play with a fixed handle. The kiwi arrangements use game.soundId6 and the seven arrangements use game.soundId7. The pear and wolf groups in the same file already use soundBabaLong and soundFarikLong. So the file mixes two naming schemes, and the numbered two are the ones a reader cannot interpret.

Nothing is broken at runtime. The problem is purely legibility. The comment above the seven block reads "Seven arrangements play soundId7" and also says no alternating pattern "falls back to soundId6". That tells a maintainer nothing about what is heard. The sibling classes Reel4WinCheck, Reel5WinCheck and WinSymbolSoundTask use the same two fields the same way. Reel4WinCheck even routes its star–pear–star–pear and star–wolf–star–wolf patterns to soundId6, which makes that handle effectively the general fallback clip. Seeing its real name matters there.

I'm naming the fields after the clips, following the existing "…Long" convention: soundSkarabeyLong for the former soundId6 and soundManLong for the former soundId7. I considered leaving the fields alone and only improving the comments. Comments drift, and the play calls would still read as magic numbers. I also considered a lookup from symbol to sound. That would restructure dozens of conditions across several classes for a naming problem, so a plain rename is the proportionate step.

The rename must land everywhere at once or the project won't compile. That covers this task, Reel4WinCheck, Reel5WinCheck, WinSymbolSoundTask, and probably other classes not touched here yet. It also covers the declaration of the fields on the game object and wherever they are assigned from soundPool.load. I still need to look at those load sites to confirm which resource each id actually holds. I must not swap the names: soundId6 becomes soundSkarabeyLong, and soundId7 becomes soundManLong, nothing else. The comments mentioning the old ids need updating in the same pass, including the Reel4WinCheck notes about the kiwi group and the mixed pear and wolf patterns. A final search for the old identifiers, in code and comments, should come up empty.

The conditions themselves stay untouched. Several of them are odd; for example, the star–kiwi–kiwi–kiwi–star arrangement is accepted. But changing which patterns pay or sound is outside this task. The volume, priority, loop and rate arguments stay exactly as they are: 1.0f, 1.0f, 0, 0, 1.0f here, and the integer form in the reel checks. That way behaviour is identical.

There is little to unit-test in a rename. The useful pin is behavioural equivalence. For representative grids, such as star×4 plus kiwi at cellId13, or the seven variants, the play call should receive the same loaded sample id as before. With a fake sound pool recording calls, a test can assert that the kiwi patterns hit the handle loaded for the skarabey clip and the seven patterns the one loaded for the man clip. It should also assert that no pattern's sound changed. A successful build already proves no stale code reference remains.